The analytics code in this module still calls Kotlin standard-library internals directly. It builds its parameter maps with kotlin.collections.MapsKt and kotlin.Pair, and elsewhere it compares values with kotlin.jvm.internal.Intrinsics. That ties plain Java classes to Kotlin runtime helpers for a job the project's own utilities already do. I want the tracking actions to build their event parameter maps with the project's map and pair helpers instead. The events sent must stay exactly the same: same names, same keys, same values and the same entry order.

In AnalyticsTrackingAction, kind 1 sends a "view" event and the default branch sends a "tap" event. Each one builds an AllCharacteristicsAnalyticsParams whose extra-params map comes from MapsKt.mapOf over an array of kotlin.Pair. The view event carries product_name and product_id. The tap event adds button_name "more_ingridients" in front of those two. The only reason the file imports MapsKt and Pair is to build these two maps. Related files in the same sweep already use MapUtils and ValuePair for the same purpose, so I'll move this file onto them. That keeps map construction consistent across the trackers and drops the two kotlin imports here.

I'll call MapUtils.mapOf with a ValuePair array. That keeps each call site the same shape as it is today, with the array form and the same arguments. Other code in the sweep uses other helpers, such as the varargs form in ScreenEventTracker and ofPairs in ReplacementTrackingLogger. I'm not using those here, because the array form is the smallest change.

The main risks are ordering and the exact strings. The comments say entry order follows the argument order, and the strings are sent exactly as written. So "more_ingridients" stays misspelled on purpose, and the screen/system/all_characteristics and button/user values stay as they are. I still need to check that MapUtils.mapOf keeps insertion order the way the current map does; probably it builds a LinkedHashMap. I also need to check that ValuePair is what toParamsMap and AllCharacteristicsAnalyticsParams expect downstream. The trailing 8 and null arguments, which mark the fourth argument as defaulted, are left alone.

A test should trigger kind 1 and the default kind and capture what trackUserProperty receives. It should assert the event name and the exact keys and values. For the tap event it should also check that button_name, product_name and product_id come in that order.